The category grid screen still wires its tap handling through its own local adapter-callback contract. Sibling screens (reviews, user profile, coupons, search, UGC upload) are moving to one shared listener contract in the adapter package. I want this screen on the same contract, so tapping a category still opens its list page and adapters can treat every screen's listener alike.

Today CategoryListFragment implements listing.AdapterContext and overrides onCategoryClicked(contentItem, position). It passes itself to the grid adapter in onViewCreated, so taps arrive there. Only Category items react. A category without a pageUrl opens nothing, but the analytics call and the log still run with a null url. The other fragments each pull a differently packaged AdapterContext or SeriesActionListener. Moving them all to adapter.SeriesActionListener leaves adapters and click helpers one type to depend on. I could keep a thin local interface that extends the shared one, but that keeps the split alive, so I'm switching the import and supertype outright. I'm also renaming the override to onItemClick, which takes the same ContentItem and Int parameters.

The handler body stays as it is. Only the import, the supertype, the entry point and the header comment, which names the interface, change. I still need to check that the shared interface really declares onItemClick with this exact signature, and that the adapter built in onViewCreated accepts the new listener type. Otherwise the override won't compile or the adapter won't take the fragment. A test should pin three things: tapping a Category with a pageUrl opens its list page; tapping a non-Category item does nothing; and a Category without a pageUrl still fires analytics and logs with a null url, without navigating.